In AppHelper, daysBetween and hoursBetween divide by bare numeric literals for a day and an hour in milliseconds. These magic numbers are hard to read and easy to mistype. The aim is to express the units by name so intent is obvious, without changing any results.

Right now daysBetween takes millisBetween(now, since) and divides it by 86400000L. hoursBetween divides by 3600000L and casts the quotient to int. Both literals are correct, one day and one hour in milliseconds, but a reader has to count digits to check them. I could declare private constants in AppHelper. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, though, so importing android.text.format.DateUtils and using those is clearer and avoids inventing yet another name for the same value.

Both constants are longs with the same values as the literals. The long division and the truncation toward zero stay exactly as they are, including negative spans when since is after now, and so does the int cast in hoursBetween. ParseException handling is untouched. Other places in the project probably use similar literals and are worth a look. A test should pin exact boundaries, for example 23 hours giving 0 days, 24 hours giving 1 day, and 59 minutes giving 0 hours, so that the behaviour is shown to be identical.